Toast messages in the app are shown through two separate helpers. Most of the UI, including the copy/share view's "copied" confirmations, the popups, the login, webview and whitelist screens and the export flows, calls a notification-toast helper. Other code, such as error toasts, uses the general toast utility, and at least one fragment imports both. This split is confusing and invites drift in how toasts look and behave. All toasts should go through the single existing toast utility, with unchanged messages, durations and timing, so there is one place to maintain toast behaviour.

Right now every copy action in this view posts its event on AppEventBus and then calls NotificationToasts.showResToast with R.string.copied. The actions are the mark copies as html, md and text, the bookmark copies, the engine-mark copies and the snapshot copy. Each call casts a view's context to Activity first. Elsewhere, ContentShareFragment already uses ToastUtils.showError for its failure path but NotificationToasts.showToastWithDuration for its success path. That mix is the problem: two helpers do the same job, and callers have to know which one to pick.

The cleanest fix is to make ToastUtils the single entry point. It already exists and is already used for errors, so a second class isn't needed. I will give it the resource-toast, text-resource and duration variants: showResToast, showResTextToast and showToastWithDuration. Then I can move every caller over. Another option is to keep NotificationToasts as a thin forwarder so I don't have to touch callers. That would leave the duplication in place, though, and it's exactly what confuses people, so I'd rather migrate the call sites directly.

In this file the migration is mechanical. Each NotificationToasts.showResToast becomes ToastUtils.showResToast with the same Activity argument and the same R.string.copied. The event is still posted before the toast, and the engine-mark copies still pass copyShareView.bookmarks unfiltered. No import lines for NotificationToasts appear in the hunks here, so I still need to check how this file resolves the name. If it imports NotificationToasts explicitly, that import has to become ToastUtils. Otherwise the file won't compile, or it will keep a stale reference.

Across the other callers, one spot needs care. DownloadDialogView.copyLink calls NotificationToasts.showToast with a 4000 duration, not showToastWithDuration. I'm mapping it to ToastUtils.showToastWithDuration with the same 4000 value. Before I do, I need to confirm that the old showToast with a duration argument really meant "show for this many milliseconds." If it meant something else, the behaviour would change quietly. CopyDialog, the mark-export result and ContentShareFragment already use showToastWithDuration with 4000, and those map directly. The mark-export empty-result path uses showResTextToast, so ToastUtils has to offer that variant too. In ContentShareFragment I can drop the NotificationToasts import once nothing there uses it. In WhitelistAddView, ExtensionAPIActivity, LoginWebActivity, WebviewActivity and WhiteListActivity, the import swaps to ToastUtils.

All the Activity casts stay as they are. Several comments already warn that the context must be an Activity or the cast throws ClassCastException. This refactor doesn't change that requirement, and I won't loosen it here. It's worth checking that ToastUtils' new methods take an Activity just like the old ones, so every call site keeps compiling unchanged apart from the class name. In WebviewActivity the argument is mContext. I'll check that its type matches the parameter as well.

After migrating, I'll search the whole project for any remaining NotificationToasts references. Then I'll decide whether the class can be deleted or needs a deprecation period. For tests, the key point is unchanged behaviour. Triggering each copy action should post the matching event with the right format string, followed by a toast showing the "copied" string. The duration-based toasts should keep their 4000 duration, and the export empty-result path should still show its failure toast and return early. A small unit test on ToastUtils can check that each new method resolves the string resource and passes the duration through correctly.